The Wi-Fi connect callback names its parameter `p1`. That name says nothing about what the value holds, which makes the method harder to read and maintain. The parameter should have a meaningful name that shows it carries the Wi-Fi/WLAN device info. Behaviour must stay exactly the same.

Today `WlanConnectCallback.invoke` takes a nullable `DeviceInfoCallback` named `p1`. When it is non-null, the method clones `device` into a `DeviceListBean` and copies `wifiHwModel`, `wifiSwVersion` and `wifiMac` onto the clone's `deviceInfo`. Because of the safe calls, those writes are skipped if `deviceInfo` is null. It then calls `onSuccess` with the clone. The existing doc comment already describes this. The only trouble is that the name `p1` hides what the argument is, so I rename it to `wlanInfo` and update every place the body refers to it.

This is a pure rename inside one method, so the null guard, the clone, and the single `onSuccess` call all stay as they are. In Kotlin, parameter names of an override can matter to callers that use named arguments. Callers probably invoke it positionally, as with a function type, but I want to check for any named-argument use of `p1`. Any test that already covers this should pass unchanged. It should pin down that a null argument never calls `onSuccess`, and that the three Wi-Fi fields end up on the clone, not on the original `device`.